Several spots in the customer app pass bare numeric literals where the platform and libraries offer named constants. In the preferences helper, every call to getSharedPreferences uses a mode of 0. Elsewhere there are HTTP status checks against 200, an activity-result check against 0, and SOAP envelopes built with 110. A reader has to know what each number means. The behaviour is fine as it is. We want these values expressed by their documented names, so the intent reads directly and stays correct for the next person who edits the code.

In this preferences class, each of the four methods gets a SharedPreferences instance with getSharedPreferences(PREFS_NAME, 0). That covers the two that save the user or service fields through an editor and the two that read them back into String arrays of 8 and 14. The 0 is the private file mode, the default that keeps the preferences file readable only by this app. The literal gives no sign of that. Someone could easily think it is a placeholder, or assume the mode doesn't matter and change it.

I'll swap the literal for Context.MODE_PRIVATE in all four places. The class already holds a _Context, and Context.MODE_PRIVATE has the value 0, so the mode passed at runtime doesn't change. The same file is opened, and stored keys and defaults behave as before. I could add a small private helper so the call sits in one place. But the aim is readability and nothing else, so I'll keep the edit to the constant and leave the method structure as it is. The existing comment about committing the editor stays accurate, because the editor handling doesn't change.

The same clean-up runs through the other files. The 200 checks on HttpURLConnection become HttpURLConnection.HTTP_OK. The resultCode != 0 check in onActivityResult becomes Activity.RESULT_CANCELED, and that file needs an android.app.Activity import. The 110 version passed to SoapSerializationEnvelope becomes SoapEnvelope.VER11, which needs an org.ksoap2.SoapEnvelope import. Each of these constants equals the number it replaces, so behaviour should not change. Any test should pin down exactly that: values saved through this class come back unchanged when read.